WorkoutActionLambda refers to its strings, layout and view IDs by bare integers such as 2131951832 and 2131297211. No reader can tell which resource the snackbar text, the bottom sheet layout, the toggle buttons or the toolbar title point to. The numbers also break silently whenever the resource table is regenerated. Neighbouring classes in the app are getting the same treatment. I want every literal ID in this class replaced by its named R.string, R.layout or R.id reference. Behaviour must stay exactly the same, and the code must read and survive rebuilds.

The class works today, but every resource it touches is a magic number. The snackbar for a deleted routine day uses 2131951832 and the one for a deleted exercise uses 2131952347. The exercise bottom sheet inflates 2131492921 and then looks up more than a dozen views by raw ID: the goal toggle group, title, movement, reps and rest spinners and labels, six tempo chips, and the delete and save buttons. The toggle-check branch assigns raw button IDs, and the toolbar title picks between two raw string IDs depending on whether the argument equals "new". Oddly, the undo action already uses app.brarario.R.string.routine_undo fully qualified, so the named form clearly resolves in this package.

The cause is that these integers come from a resource table that is only valid for one build. Any added string or view shifts the numbers, and this code would then point at the wrong resource with no compile error. The fix is to import app.brarario.R and write R.string.routine_day_deleted, R.layout.fragment_create_workouts_exercise_sheet, R.id.goalToggleGroup and so on. The compiler then binds the names, and a rename or removal fails loudly instead of silently.

I could define local constants or keep the fully qualified app.brarario.R prefix that the undo call uses. Constants would just move the magic numbers somewhere else. The full prefix everywhere is noisy, so a single import is cleaner. I'll leave the existing routine_undo references alone, since they already resolve correctly and touching them adds nothing.

The real risk is mapping each number to the right name. Several IDs look alike. kindSpinner and kindLabel are actually the reps spinner and reps label, and the three toggle buttons in the check branch are daily, year and session. The nesting of that branch also matters. dailyButton is the innermost case, yearButton is its sibling else, and sessionButton is the outer else. Swapping any of these would compile but check the wrong button. The toolbar title also has to stay in order: routine_title_new when the string equals "new", routine_title_edit otherwise, including null, because Intrinsics.areEqual accepts null. The movementSpinner ID 2131296834 also appears in the history bottom sheet in another class, and both map to R.id.movementSpinner, which is a useful consistency check.

The same cleanup is going into HistoryActionLambda, SettingsPreferenceListener and the databinding classes. Each needs its own mappings, and all but SettingsPreferenceListener, which already uses R.layout, need their own import. Other files still holding raw IDs probably deserve a look too. This class needs no logic changes: the holder ref, the position-table guard on tempo versus timing, and the listener wiring stay as they are.

For testing, an instrumented test should delete a day and then an exercise and assert the snackbar texts match routine_day_deleted and routine_exercise_deleted. It should open the exercise sheet and assert that every findViewById result is non-null, which catches a wrong layout/ID pairing. It should check that the selected toggle button corresponds to the expected daily, year or session case. Finally, it should open the editor with "new" and with another value and confirm the two toolbar titles.